The register screen's password-visibility toggle hides the password and confirm fields using the bare number 129 as the input type. Readers can't tell what that means without looking it up. The hiding should read clearly, with identical masking behaviour, in line with the wider readability cleanup.

When the eye icon switches back to hidden, the handlers for etPass and etRepass set yan or yans to true, swap the icon to ic_yan_n, and call setInputType(129). They then move the cursor to the end of the text. 129 is the value of the text class combined with the password variation. Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same integer, so the masking, keyboard and cursor placement should not change. A named constant defined elsewhere would only move the magic number, so I'd rather use the framework flags directly.

I still need to check that android.text.InputType is imported in this activity. I also want to look at the "show" branch of each toggle and decide whether it should get the same treatment. A test should confirm that toggling to hidden gives an input type equal to 129 and that the cursor still lands at the end of the text, for both fields.